Binding a table card to the shop as a quick-pay code only works by getting the card's code into the input field, the way a hardware scanner types it, and then pressing submit. On a phone with no scanner, staff have no practical way to bind a card. The bind screen should be able to read the code with the device camera as well, once camera permission is given, and then bind it exactly as a typed code is bound. The code list should still reload with the new card afterwards.

Today ScanTableCodeActivity works only from text. The code lands in the inputEt field and tapping submitBtn binds it. A successful bind posts message 49, which makes TableListForQrCodeActivity reload its list. The test mirrors this by typing "KS0002" into the EditText and tapping submit. Nothing on the screen uses the camera, so phones without a scanner are left out.

At the end of setup, I'll have the screen request the CAMERA permission through appRequestPermissions with request code 2. In onPermissionsGranted it opens FyAbility.openHmsScanActivity. When the observer gets a non-empty code, it writes the code into inputEt and calls performClick on submitBtn. I could have called the bind logic directly. Routing through the field and the button keeps a single path for camera and scanner input, so validation, the bind request and the message 49 reload behave the same either way. An empty or null result is ignored, so cancelling the scanner leaves the field alone. If permission is refused, the screen still works as before with typed input, though how the base class handles a denial still needs a look.

The test has to follow the new flow. It grants CAMERA on the application before tapping scanBindBtn, so the grant path runs instead of a prompt. It builds the HMSScanActivity from the intent the scan screen starts. Then it feeds "KS0002" through StubCamera.scan and asserts that call returns true. What it pins down is the end result: the list grows to two entries and the second one's URL ends in KS0002. That shows a camera read reaches the same bind and reload as the typed path did.